The "next number" statistics record the wrong transitions. When a number is added, the row picked to count "what came after" is keyed by the number of games recorded so far, not by the number that was actually played before. The follow-up counts therefore pile up under unrelated numbers, and the next-number view shows meaningless data. The count should go to the row of the previously played number. The very first number of a session, which has no predecessor, should not count toward any real number.

In the repository's add path, `lastNumber` is read inside the IO block before the insert and later passed to `insertNextNumber` as the key of the row to increment. Today that value comes from `databaseDao.countGeneral()`. In the DAO, that method returns the GAME_NUM case count from the general table. It is a game counter, not a roulette number, so after a dozen spins it increments row 12 no matter what was rolled. The view model has the same mix-up when it reads `findNextNumber(database.countGeneral())`, and that read is changing to the last played number as well.

The previous number is already stored. `getAllNumbers()` returns the lastnumbers table ordered by `_id`, so its last element is the most recent number played before this insert. I take `lastOrNull()` and fall back to -1 when the list is empty. That makes the first number of a session map to no real 0–36 row instead of silently crediting row 0. I still need to check how `insertNextNumber` handles -1 so it never writes a bogus row. I'll keep the read where it is, before the insert. Reading after the insert would return the number being added.

In the same file, the colour and column checks reference `RouletteNumberGroups` through `INSTANCE`, matching how the view model now reaches `wheelOrder`. The range-based dozen checks stay as they are. A test should add 14 and then 7 and assert that row 14 gains one in its column for 7, and that a first add on an empty table touches none of rows 0–36.